On the scheduled jobs page, the "receive jobs when offline" switch only sends the driver's online state to the server. It never takes out the scheduled-jobs subscription, so a driver who turns it on is not subscribed and is not charged for the plan. Turning the switch on should subscribe the driver with auto-renew. The switch should then show what the server reports: it stays on when the subscription is accepted, and goes back off when it is refused, for example when the balance is below the plan's price.

Today PickupPresenter binds the toggle's valueConsumer to a ToggleListener method reference. That listener ignores the new value and calls syncController. syncController reads the toggle's bound value, calls setOnlineState on the DriverServiceActor (which sends DriverSettings with isOnline set), and hands errors to ScheduledDialogResultHandler, which resets the switch. So the switch is really an online/offline flag, and it never sends a subscription request. That is why turning it on neither subscribes the driver nor charges the balance.

I will give the toggle its own consumer bound to the presenter. It sends the subscription request with autoRenew on and lets the switch follow what the server answers. I am not reusing ToggleListener, because its whole contract is to resync on any change and ignore the value, and it is tied to PickupPresenter. I will point it at RouteScreenPresenter instead and drop its import here. After that, syncController and ActorBase.setOnlineState have no callers, so I will remove them along with the OnlineState import. Before deleting, I still need to check that nothing else calls them.

The edge case is a refusal. With too little balance, the switch must come back off and stay enabled, and no subscription may exist. The test should cover both paths on the page itself. It clicks the switch at zero balance and expects it unchecked with no subscription. It then restores the balance, clicks again, and expects a subscription, the balance lower by 10000, and the switch checked.